Undoing a chart element deletion often restores the wrong thing or nothing at all. The way the delete edit picks its undo handler from the selected item's id no longer matches how chart items are numbered, so ids for axis titles, error bars, trendlines, option toggles and format elements reach the wrong handler. The delete edit also still reads the change event's name through an accessor that is being renamed. Deleting any deletable chart element and then undoing should bring that element back exactly as it was, and the edit should still recognise "DeleteItem" events.

DeleteItemEdit switches on `getStartState().getItemId()` and builds a delegate that captures the item before deletion. The table assumes an older numbering. Ids 0, 1 and 10 go to SeriesDeleteEdit, 4 to AxisTitleUndo, 7 and 24 to ElementUndo, 11 to ErrorBarUndo, 14 to ChartOptionToggleEdit, 15 and 16 to ElementTypeUndo, 17 to 19 to LineStyleUndo, 20 to SeriesAddRemoveEdit, 21 to TrendlineUndo, and 22 and 23 to ChartElementFormatEdit. ChartDeleteAction's `canDelete` is also being reworked to treat type 1 as a data point and type 0 as a series, which fits only 0 and 1 belonging to the series delegate. Leaving 10 there would send a different element into series deletion.

I am rebuilding the mapping to match the current ids rather than adding translation or patching single entries, since every later case is shifted. The new table: 0 and 1 go to SeriesDeleteEdit; 4, 10, 11, 14, 16, 17 and 18 go to AxisTitleUndo; 21 to ElementUndo; 7 and 24 to ErrorBarUndo; 25 to ChartOptionToggleEdit; 15 alone to ElementTypeUndo; 20 to TrendlineUndo; 19 joins 22 and 23 in ChartElementFormatEdit. LineStyleUndo and SeriesAddRemoveEdit then have no case here, so I should probably check whether anything else still uses them. The gridline, plot area, series array and axis pair cases stay where they are.

ChartChangeEvent's accessor is becoming `getName()`, and ChartTypeEdit and ChartFormatEdit switch to it, so `accepts` here must switch too or it will not compile. A test should delete each deletable item id, undo, and check that the matching delegate ran and the element came back. It should also cover a data point (type 1) and a series with more than one sibling (type 0), since those rely on the new numbering in `canDelete`.